The import block at the top of LaunchTest is untidy. It has stray blank lines between the app imports and the Gson import, and the `backend.ShopBackend` import sits in the middle of the org.* group. The imports should follow a consistent grouping and order, so the file reads cleanly and matches the project's usual style.

Right now LaunchTest's imports are out of order. There is an empty line before the com.eltaza imports and another before `com.google.gson.JsonObject`. `import backend.ShopBackend` sits between `org.junit.Test` and `org.robolectric.Robolectric`, which breaks the alphabetical run of the org.* group. The static import of `Shadows.shadowOf` and the android.* imports at the top can stay as they are. This is purely cosmetic, and the class body is untouched.

I'll remove the two stray blank lines so the com.* imports form one contiguous block. I'll also move `backend.ShopBackend` out of the org.* group into its own group after the Robolectric imports, separated by a blank line. That roughly matches how Android Studio's default layout puts imports it doesn't recognise. Alphabetising it to the top would also work, but keeping it separate makes the backend dependency stand out. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.